Manager lookups in the advertisement date manager go through ManagerProvider.getManager with bare integers: 2 for configuration, 7 for routines, 8 for the server, 1 for application state. A reader cannot tell which manager a call returns without checking the provider, and a wrong number only fails at runtime as a bad cast. The same pattern runs through the weather, table, download-routine and action classes. Each lookup should say plainly which manager it wants, and the behaviour must stay exactly as it is.

Right now the constructor fetches the work directory with getManager(2). The refresh paths fetch the routine manager with getManager(7), the web URL with getManager(8), and the application context with getManager(1). Each result is cast to the expected type. Whether a given number matches a given manager depends entirely on the provider's internal numbering, and nothing at the call site states that link. I am replacing each literal with the matching named constant on ManagerProvider. That keeps the getManager(int) signature, so every caller across the project changes in the same mechanical way, and nothing in the registry has to be restructured. Typed accessors or an enum would be cleaner, but they would touch far more code for the same gain in readability. The constants also let other files drop 3, 9 and 15 for the download, local-advertisement and cache-server managers. I still need to check that those constants exist on ManagerProvider and hold the exact old values.

The riskiest part is mapping each number to its name. 2 becomes CONFIGMANAGER, 7 ROUTINEMANAGER, 8 SERVERMANAGER and 1 APPMANAGER. A mix-up would compile cleanly and then throw a ClassCastException, or worse, return a manager that happens to share a type. Some RoutineManager locals in this class are assigned and never used. I am leaving them alone, because removing them is a separate decision.

Since behaviour must not change, a useful test asserts each constant's value against the old literal. Beyond that, constructing AdvertisementDateManager and running a refresh should resolve the same managers and the same localDir path under workDirectory.